The ad loader class in app.ads2 is named NativeAdLoader, but it loads and shows a single full-screen interstitial ad. The misleading name invites confusion with native ads. Rename it so the name matches what it does, and update every place that uses it.

In this file, case 0 of MediaSaver reads the loader out of the g0_2 state held in $bitmap. It casts the value to NativeAdLoader and calls loadAd with the context and an AdStateResetter built from $callback and $videoUri. The class doc says the loader handles at most one full-screen ad per instance. Its field is interstitialAd, and InterstitialCallback and DismissCallback work with that field. So the name "Native" is wrong, and that is the whole problem. Behaviour is fine.

I'm doing a plain rename to InterstitialAdLoader and not adding a subclass or alias, so only one name remains. Here that means changing the import and the cast; the loadAd call and the AdStateResetter arguments do not change. The same rename has to reach MainScreenLambda, ContentSwitcher, DismissCallback, InterstitialCallback, the show coroutine, and the comments that mention the old name. Casts through getValue and through ContentSwitcher's target only fail at runtime, so a build alone is not enough. A test should check that case 0 still loads the ad and that the state handed to AdStateResetter is unchanged.